The activity's helpers are hard to read because their local variables have names that say nothing: `str` for the stored orientation preference and for a view's tag, `str2` and `str3` for the notification channel's id and name, and `i` for the screen density used to size dialog corners. Anyone reading or reviewing the orientation handling, the warning click handler, the notification setup or the dialog styling has to trace each value back to learn what it holds. I want these locals named after what they represent. Nothing the user sees should change.

In this activity, `applyOrientation` reads the "orientation" preference with a default of "false" into a local called `str`. It compares that against "0", "1" and "2" to request BEHIND, PORTRAIT or LANDSCAPE. Any other value leaves the orientation alone. The `Warning` click handler casts the view's tag into another `str`, ignores a null tag, and builds the warning dialog only when the tag equals "Warning". The notification code reads the localized "title_warning" string twice, into `str2` and `str3`. It passes the first to `NotificationCompat.Builder` and both to `NotificationChannel`. Three separate places take the display density, truncate it to an int called `i`, and use `i * 10` as the corner radius of the dialog background.

None of this is wrong in behaviour. The problem is only the names. `str` means two unrelated things in two methods. `str2` and `str3` hide the fact that one is the channel id and the other the channel name, which matters because the nearby comment explains how the id behaves. `i` looks like a loop counter rather than a scale factor. A reader has to work through each assignment to learn what each variable carries, and that makes reviews slow.

I'll rename the locals for their role. `str` becomes `orientation` in `applyOrientation` and `tag` in `Warning`. `str2` and `str3` become `channelId` and `channelName`. `i` becomes `density` in each of the three dialog-styling blocks. I considered pulling the repeated dialog-background code into one helper, and the near-identical blocks invite it. But that changes structure, and I want this step to be a pure rename that is easy to verify. The truncation to int stays exactly as written. The name `density` describes the truncated value the comment already documents, so the comment still reads correctly.

I need to check a few edge cases. None of the new names may clash with a field or another local in the same scope. I still need a look at whether the class declares anything called `orientation`, `tag` or `density`. If it does, the new local would shadow that field and could confuse later readers even though it compiles. Each `density` lives in its own method, so the three don't collide. The `Warning` method is public and named for an XML click handler, and its `paramView` parameter isn't part of that binding. I'll leave both the method name and the parameter alone to keep the change narrow. The preference key, the default "false", the resource names and the Base64-encoded colour literal all stay untouched.

The sibling activities carry the same helpers with equally opaque names: `o` for the orientation, `c` for the application context, a `BigTextStyle` called `builder` or `allTextView`, and `D` through `D3` for corner radii. Those should get matching names, such as `orientation`, `context`, `bigTextStyle`, and per-corner radius names, so the same concept reads the same way everywhere. There are more files beyond those, and they probably need the same treatment. I'll grep for leftover single-letter or numbered locals in these methods.

Because behaviour must not change, a test should pin it down as it is now. Stored values "0", "1" and "2" should map to BEHIND, PORTRAIT and LANDSCAPE, and the default or any other value should leave the requested orientation untouched. `Warning` should do nothing for a null or non-matching tag and should open the dialog for "Warning". The notification should use the same channel id and name as before. The dialog corner radius should still be the truncated density times ten. The project also needs to compile cleanly, which catches any missed reference to an old name.